The card-reader client accepts responses it should reject. The Unicom and Telecom frame checks only fail when every marker is wrong, so a corrupted packet with one or two good markers passes. Both ID-card read paths also go on when the device reports a failure flag. The Unicom path even continues after its own data check fails, and the Telecom path continues after a key-handling exception. Disconnecting without an open connection still starts cleanup, and the zp.wlt write can leave its stream open. Bad reads should fail cleanly, and the key text should stay out of the log.

Today `recvUnicomCheck` rejects a buffer only when the first byte is not 0x55 and the byte at `SOLID_LENGH+3` is not `PAK_HEAD` and the last byte is not `PAK_END`, all together. One matching marker is enough to get through to the length test. `recvTelcomCheck` has the same flaw for its five-byte 'S','D','s','E','s' header. What each check means is "all markers must match", so the fix is to join the conditions with `||`. Any single mismatch then returns -1. The length checks after them stay as they are.

In the Unicom ID read, `sendCmdChinaUnicom` returning 0 is taken as success, and the code goes straight to `recvBuffLen`. But `returnvalue` also carries a `returnFlag`, which probably holds the device's own status, so a zero transport result can still wrap a device error. I'll require `returnFlag` to be 0 as well. The Telecom read path gets the same extra condition, next to its existing `recvBuffLen` > 1000 test. Later, when `checkId2Data` fails, the method only logs and then copies name and photo fields out of data it has just called bad. It should return -1 there instead. In the Telecom path, if the key handling in the try block throws, the catch prints the stack and then reads from `tmpBuff` anyway. Returning `xmlData` at that point keeps the method's return type. It hands back whatever `xmlData` holds then, probably still its starting value, and does not build a result from half-processed data.

That same block logs the key as a hex string. I'd rather not write key contents to the log at all, so I'll log only its length. That still tells us a key arrived and how big it is.

`disconnect` always starts a `CloseResThread` and then waits in a timed loop, even when `cc` is null and there is nothing to close. I'll clear `bShellOk` first, so nothing keeps treating the shell as usable while teardown runs. The receiver unregistration stays where it is, and then if `cc` is null the method returns true at once. The wait loop that follows still needs a look to confirm its behaviour is unchanged when `cc` is set.

Writing `/mnt/sdcard/zp.wlt` calls `close` only after `write` and `flush` succeed, so an `IOException` leaks the stream. Wrapping write and flush in a try with `close` in finally fixes that and keeps the outer catches. I'm not moving to try-with-resources, because I don't know the minimum Android level this code targets.

Edge cases: `Integer.parseInt(String.valueOf(...))` on a missing `returnFlag` would give "null" and throw. So I need to check that both send methods always put that key into `returnvalue`, including on their error paths. Tests should feed each frame check a buffer with exactly one bad marker and expect -1. They should also check that a good frame still passes. For the reads, a mocked response with `nRet` 0 but a non-zero `returnFlag` should be refused. A Unicom payload that fails `checkId2Data` should return -1. `disconnect` with a null `cc` should return true without starting the close thread.